The favourites tests for job 32 can change a favourite's address only by typing into the search box. Users can also move a favourite by dragging the map in the location picker, and nothing exercises that path. The edit-address test should open the picker from the address screen, drag the map to a new spot (Camden Market), wait for the address under the pin to update, and confirm. It should then check that the list and the backend both hold the new address. Because the test runs under Robolectric, it needs a way to imitate a user's drag on the map.

The test helper class Favs already has helpers for driving the drawer, saving favourites through the backend and tapping text. None of them can move the map. Under Robolectric no real gesture reaches the GoogleMap, so a drag has to be imitated by hand. The location picker probably reacts to the camera callbacks in order: it tracks move-started with a gesture reason, follows move, and on idle reverse-geocodes the camera target to fill txtAddress.

I'll add a static drag(app, lat, lng). It fetches the map from the SupportMapFragment at fragmentContainerBase through getMapAsync and waits until the callback has run. Then it fires the three callbacks, with a short run pause before idle and another after it, so any debounce or posted work gets a chance to run. I'll read the registered listeners out of the map's cameraMoveStartedListener, cameraMoveListener and cameraIdleListener fields by reflection. I'll also overwrite its camera field with a new CameraPosition at the target point, keeping the current zoom. I'm doing it this way and not through moveCamera because the app has to see REASON_GESTURE: a programmatic move would probably be treated as the app's own movement and not as the user picking a spot. The field names depend on the map class the tests run against, and they need a look if that class changes. A small private field helper keeps the listener reads in one place.

FavouritesTest then swaps the typed "Camden" search for locationPinLayout, then LocationPickerFragment, then drag, then a wait for txtAddress to contain "Camden Market", then a tap on locationPickerConfirm. Reverse geocoding may not yield a postcode, so the backend assertion becomes a prefix check. A separate FavouriteRulesTest covers the 25-favourite limit and the 100 m rule.